When editing an event that already has sign-up settings, the sign-up explanation status is wrong. The label and the value passed to the explanation screen follow the wrong setting, so the explanation looks on or off regardless of its real state. Both should reflect whether the sign-up explanation itself is enabled.

Right now, when the edit screen fills in the sign-up section from an existing event, tvApplyExplain shows "开启" or "关闭" based on getIntroOpen(), which is the general intro switch, not the sign-up one. intentIsOpen comes from getEnterOpen(), the sign-up switch itself. The comment there says that switch is always "Y" in this branch, so the explanation screen probably always receives isOpen = 1. Meanwhile getEntryIntroContent() is already used for the content, so the matching flag is getEntryIntroOpen(). I'll read both the label and intentIsOpen from getEntryIntroOpen() and drop the misleading comment. That keeps the text and the state sent onward in sync, unlike patching only one of them.

For edge cases, a null or anything other than "Y" should mean closed, which the "Y".equals form already handles. A related grade-status fix elsewhere reads getIsGrade() instead of getIsComment(). A test should load an event with the sign-up switch on but the sign-up explanation off, and a differing general intro flag. It should check that the label shows 关闭 and that isOpen is 0.